The movies list screen and the series list screen each carry their own private copy of the "loading more" spinner row and the "nothing to show" placeholder text. The two copies look the same today: a centered white spinner with padding, and centered white text inviting the user to pull down to refresh. Because they are separate, though, a visual tweak to one can easily miss the other, and the screens will drift apart. Both screens should use one shared loading row and one shared empty-state message, keeping each screen's own wording, with no visible change.

Right now the movies list screen has two private composables, `renderLoadingIndicator` and `renderNoContentPlaceholder`. The series list screen has its own pair, `LoadingMoreIndicator` and `EmptySeriesState`. The loading rows are the same in both: a full-width `Box` with 16.dp padding that centers a `CircularProgressIndicator` tinted `ElneViaWhite`. The empty-state rows differ only in their string. Each is a full-width `Text` with 32.dp padding, `ElneViaWhite` color and centered text alignment. The movies screen says "No content available. Pull down to refresh." and the series screen says "No series available. Pull down to refresh."

Since these are copies of each other, I'm moving them into a shared components package as `LoadingItem` and `EmptyStateMessage`. The message is the only thing that varies, so it becomes the one parameter. I considered leaving one screen's helper in place and having the other call it. That would tie the two activities together, and the helpers are private members of each class anyway. A neutral top-level composable is cleaner. I'm keeping the empty-state wording per screen because the two strings really do differ.

Each call site keeps its surrounding logic. The spinner stays under the "loading_more_indicator" key, shown while `isLoadingMore` is true. The empty message stays behind the same conditions, so it still won't flash during a refresh or pagination fetch. In each file I delete the private helpers along with the imports that only they used: `CircularProgressIndicator` and `TextAlign`. I also add the two new component imports. `Box`, `Alignment` and `ElneViaWhite` are probably still used elsewhere on these screens, so I'm leaving those imports alone. The shared composables also need a look to confirm they match the old sizes, padding and colors exactly.

A test should check that the shared loading row shows a progress indicator, and that `EmptyStateMessage` renders the exact string it's given. At the screen level it should check that each screen still shows its own message when the list is empty and neither refresh nor load-more is running.